When I delete a sub-account from the account manager's long-press menu, the deletion goes through, but the account stays in the list. The screen also shows the password-reset success message instead of a deletion message. The list should drop the account right away and confirm with "删除成功".

Reset and delete both broadcast a request and then wait through the same SimpleResultBroadcastHandler. Its processSimpleSuccess always calls tipSuccess with resetPwdSuccess and never touches subAccountListViewAdapter. The success path can't tell which request it is answering, so a deletion looks like a reset and the stale row remains until the next login rebuilds the list. I'll keep a deletingSubAccount field. The delete menu item sets it to the UserInfo being deleted, and the reset item clears it. On success, if it's set, I remove that item from the adapter, clear the field and show "删除成功". Otherwise I keep the reset message. This is simpler than registering a second receiver. I still need to check that the adapter's removeItem exists and refreshes the view.

The test should wait for both the cloud-side removal and the "删除成功" toast. Then it should assert the ListView count is 0 before leaving. The existing check that the next login's list lacks the account still applies.